The path-parsing code in Point builds an ObjectMapper configured for case-insensitive properties, and then never uses it. It also names the parsed element jsonroute, even though it holds a path. Clean this up so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the parsing block reads pointResponse.getPath() with Gson's JsonParser into a variable called jsonroute. It then creates an ObjectMapper and sets ACCEPT_CASE_INSENSITIVE_PROPERTIES on it. After that it builds the path list and loops over the JSON array taken from jsonroute. In the part of the block I'm touching, the mapper is never referenced. The loop body works with Gson JsonObjects. So the mapper is dead setup, probably left over from copying similar route code, which would also explain the name "jsonroute". I'll check the rest of the loop to be sure mapper isn't used further down.

I'll delete the two mapper lines and rename the variable to jsonPath so it matches what it holds. I'm not switching the parsing over to Jackson, because that would change behaviour. The comment about null, empty or partial paths still holds. Removing the mapper takes away one thing that could fail before path is assigned, but it doesn't change when path becomes null or partial. Once the change is in, the ObjectMapper and MapperFeature imports may be unused and should be removed if nothing else in the file needs them. A test should check that a valid path string still produces the same list, and that malformed input still leaves path null.